The custom clickable icon view gives the local holding the selectable-background attribute a different throwaway name in each constructor, `attrs1` in one and `attrs2` in the other. Both names are easy to confuse with the `attrs` parameter. Both constructors should use one clear, descriptive name so the code reads plainly, matching similar views.

Both constructors of animIcon build a one-element int array holding R.attr.selectableItemBackground. They pass it to obtainStyledAttributes, make the view clickable, read resource id 0 for the background, and recycle the TypedArray. The logic is sound. The problem is naming: `attrs1` and `attrs2` look like variants of the `attrs` AttributeSet parameter, and the numeric suffixes say nothing about the contents. I'll rename both to `backgroundAttr`, since each lives in its own constructor scope and won't clash.

I could pull the shared setup into a private helper that both constructors call. That would be a structural change, though, and this pass is only about naming. animButton has the same pattern and gets the same rename, and EditTextWithFont gets clearer names too. Behaviour must stay identical, so there's nothing new for a test to check beyond the view still inflating with its clickable ripple background.